The shared logging helper used across the location code has a meaningless class name, and its methods are single letters, so calls like a_2.c or a_2.j say nothing about severity. Reviewers have to look up each letter to know whether a line is a warning or an error. The helper and its methods should have clear level names everywhere, without changing any logged tag or message.

In QcAssertValidator, a_2 is called for three things: the parsed crash JSON via c, the "CP crash associated with QC GNSS occurred" notice via j, and the JSONException and ClassCastException handlers via b. Other classes use the same helper. In AssertManager, b logs the message just before the process is killed. In NmeaListener and ListenerMonitor, a takes only a message. In AssertManager, i also takes only a message. From these uses, c and i are probably info, j warn, b error and a debug. I will rename the class to FlpLog and the methods to info, warn, error and debug, keeping both the one-argument and the two-argument (tag, message) forms. I am renaming rather than adding aliases beside the old names, because two sets of names would keep the confusion alive. I leave the package as it is so that only the class and method names change.

The old name goes away, so every call site and import in every file has to change in the same step. The compiler should catch any I miss. Each tag and message string must stay exactly the same, including "QcGnssAssertValidator_FLP" and the existing wording "Failed to parsing string, ". A test should check that each renamed method still logs at the level its old letter used, and that the parse and cast failures in the validator still return null.